The "keep screen awake" option on the main screen does the wrong thing. When it applies, resuming the app switches the window to fullscreen, and pausing switches fullscreen off. The screen is never actually kept on, so the device can still sleep while the flash effect is running. The option should keep the display on while the main screen is in the foreground and release that on pause. MainActivity also needs to follow the reworked base-activity and back-press contracts so it keeps building.

MainActivity caches the loading string in a lazy field and exposes it through an override oddly named loadingTextRes, which returns a String rather than a resource id. It exposes the service intent as a property. Back presses go to the child fragment's handleBackPress. The real bug is in onPause and onResume. onPause always calls setFullscreen(false). onResume computes keepScreenAwake, which is true in the else branch, and calls setFullscreen(true) when it holds. The comments describe fullscreen too, so the keep-awake preference was wired to the wrong window behaviour.

I'll swap both calls to setKeepScreenOn and reword the comments so they describe a flag that may let the screen sleep. The clear-on-pause, set-on-resume shape stays because it is the simplest way to guarantee the flag never outlives the foreground. Fullscreen is probably owned by the home fragment now, which tracks its own fullScreen state, so the activity should stop touching it at all. Toggling it here would fight that fragment.

The base class now wants a loadingText property and a createServiceIntent() function. PermissionActivity moves to the same loadingText shape. I'll return getString directly, since a resource lookup is cheap, and let createServiceIntent hand back the existing lazy intent so the same instance is reused. BackPressHandler's method becomes onBackPressed, and other implementers still need a look. A test should check that the keep-on flag is cleared after pause and set after resume only when keep-awake applies. It should also check that fullscreen no longer changes across the lifecycle.